The push messaging service is hard to read and maintain. It schedules background work and writes logs through helpers with unclear names, so nobody can tell at a glance what runs when a message arrives. It also stores refreshed tokens through an outdated repository call. Please make the service use the standard WorkManager and logging APIs the rest of the push code uses, and the repository's current token-saving method, without changing what it does with incoming messages and tokens.

Right now the service's `e` handler logs the sender and any data payload through `Gc.a_2.a.a`. When the data map is non-empty, it builds a request with `p_2.a_2(MyWorker::class.java).a()`, casts the result back to `p_2`, and hands it to `P_2.j(this).g(listOf(work)).a()`. From context this is a one-time request started and enqueued on the work manager, but the names say nothing. The `f` token callback logs through the same helper and calls `userRepository.updatePushToken`. The push token scheduler and the `RefreshPushToken` worker are moving to `WorkManager`, `OneTimeWorkRequest`, `NotificationCompat` and `Timber`, so this service should match them.

I'll replace the unclear calls with `OneTimeWorkRequest.Builder(MyWorker::class.java).build()` and `WorkManager.getInstance(this).beginWith(listOf(work)).enqueue()`. Keeping `beginWith`/`enqueue`, and not switching to a plain `enqueue(work)`, preserves the chain shape the code already has. It also makes it obvious that behaviour does not change: any non-empty data payload still enqueues exactly one MyWorker run. The logs become `Timber.d` with the same messages. The notification branch, which lazily fills `message.c` and logs its body, keeps its logic, and only its log call changes. The token callback switches to `saveMessagingToken`. I still need to confirm that `UserProfileRepository` exposes this method and that nothing else calls the old name.

Tests should check three things. A message with a data payload enqueues one MyWorker request. An empty payload enqueues nothing. A refreshed token reaches the repository's save method unchanged.